The bus line search screen no longer compiles against the rest of the app. The shared activity base class is now generic over its binding and view model. Koin's view model helper lives in the androidx package. The adapter, the route view model and the app-wide view model have renamed members. The screen also logs through an unclear repackaged Glide helper. All of this needs to line up so the screen builds again and behaves as before: searching lines, opening a chosen route's detail, and starting from the current location. Its logs should go through the project's own logger.

Right now the line activity extends `BaseActivity()` with no type arguments. It pulls its view model in through `org.koin.android.viewmodel.ext.android.viewModel` into a private property called `viewModel`, and returns that same property from `createViewModel`. It feeds path lists to the adapter with `setData`. A click passes `viewModel.basRouteResult` to `LineDetailActivity.start`. In argument preparation it reads the current position from `appViewModel.oCurrentAddress` and logs it through `f_2.y`, a helper imported from a repackaged Glide collection class whose purpose is unclear. Every one of these references now points at something that has moved or been renamed around it.

The cause is a sweep across the shared types. `BaseActivity` now takes the binding type and view model type as parameters. `LineDetailActivity` and `SiteDetailActivity` move to that form, and `start` now accepts `BaseActivity<*, *>`. Koin's extension is now imported from `org.koin.androidx.viewmodel`. The app-wide view model exposes `currentLocation`, which `LineViewModel` itself now reads through `MyApplication.getInstance().getAppViewModel()`. The other screens and the view model have already dropped `f_2` for `Logger.logd`. So I declare the class as `BaseActivity<FragmentLineBinding, LineViewModel>`, switch the Koin import, use `setItems` and `lastRouteResult`, read `currentLocation`, and log through `Logger`.

For the Koin-injected instance I follow the pattern the sibling screens use: a private `vm: LineViewModel by viewModel()` that `createViewModel` returns. The remaining `viewModel.` uses in `observeData`, the click handler and argument preparation then probably resolve to the typed property the generic base exposes. That still needs a check. I could keep the local property named `viewModel` instead, but it would shadow the base class member. Renaming it keeps a single instance flowing from Koin into the base. The `resultLauncher` loses its `private` modifier so it can be reached from outside the class. Its initializer stays a property initializer, because the result API needs it registered before the activity starts.

Behaviour at the edges should not move. A click with a null path list is still ignored through the `?.let`. The start location is still copied once during argument preparation, stays null when no position is known, and does not follow later updates. The JSON logging of the path list still runs on every emission. It is wasteful, but it is not part of this task.

A test should pin down three things. The screen still builds against the generic base. The observer still pushes each `busPaths` emission into the adapter. Tapping an item passes `lastRouteResult` and the matching path to the detail screen. It should also check that `startLocation` takes the app's `currentLocation` value at preparation, including the null case when no position is known yet.